When loading the disease list fails and the user taps retry on the loading error, the app does not ask for the diseases again. Instead it signs up a new guest. The retry should leave guest mode and repeat the disease request, so the user actually gets the list back and no extra guest account is created by an unrelated flow.

In the disease-response handling, the error path calls setLoadingError with a new ViewModelCallback of kind 12. The retry dispatch switch has no case for 12, so it falls to default. Default reads lastSearchQuery and calls signUpGuest, which does nothing to recover the disease list. The comment above the default even says "any kind other than 8", which no longer describes it well. I'll add a dedicated retry kind that mirrors the neighbouring case. That case calls setGuestMode(false) and then re-issues hardResetConfigGetAPI with kind 1. My new case does the same but calls patientRepository.dataSource.getDisease with a fresh callback of kind 7. Then both the reply and any further failure come back through the same handler. That handler's error branch will construct its retry callback with kind 7, so repeated failures keep offering the same retry.

I still need to check that kind 7 isn't already used in another dispatch method of this class for a different purpose. I also need to check that the disease handler really is the kind 7 response handler. A test should check that retrying after a disease failure calls getDisease and does not call signUpGuest. It should also check that guest mode ends up false and that other unmapped kinds still sign up a guest.